The suggester narrows its container with the old four-argument string-filter call, which containers that accept only filter objects do not support. Suggestions should keep working on those containers, including the new Hibernate entity container, with the same case-insensitive substring matching.

Before asking for matches, ContainerSuggester clears all container filters and calls addContainerFilter(filterProperty, text, true, false). Per the comment, that means a case-insensitive match anywhere in the string, not only a prefix. That four-argument form belongs to the older filtering API. Containers built on the filter-object model, such as the new EntityHbnContainer extending AbstractContainer, probably expect a Filter instead. So I pass a SimpleStringFilter with the same property, text, ignore-case and only-prefix arguments, in the same order, which keeps the matching rule unchanged. I am not adding a custom Filter class, because the standard one already expresses this rule and a container can recognise it.

The risk is a container that cannot handle SimpleStringFilter and throws UnsupportedFilterException. The Hibernate container probably maps it to a case-insensitive "anywhere" restriction, but that still needs a look, as do any other containers passed to the suggester. A test should pin down that a mid-word, differently-cased input finds the item and that the count from size() matches.